The client-bound player rotation packet cannot be sent over the network today: it carries a player id and two rotation flags, but it has no way to be written to or read from a byte buffer. Other players' rotated state therefore never reaches clients. It needs to serialize so it can be registered and sent like the other packets.

Right now SyncPlayerRotationPacket has only the three-argument constructor and a handle method that runs on the client. The class comment even says it has no encode or buffer constructor. Without those, the channel's message builder has nothing to pass as encoder and decoder, so the packet can't be registered. The network setup I'm writing registers it as a PLAY_TO_CLIENT message with an encoder reference and a constructor reference as decoder, the same pattern SyncCapabilityPacket uses. I'll add a buffer constructor and an encode method that match that shape, rather than a static decode like RocketControlPacket has.

The read order must mirror the write order exactly: int playerId, then isRotated, then isSuperRotated. Swapping the two booleans would compile fine but silently mix up the flags. The buffer constructor delegates to the existing constructor so the fields stay final. I'll also update the class comment. A test should round-trip a packet through a FriendlyByteBuf with distinct flag values and check that all three fields come back unchanged.